Some places need to show the offline basemap state ("saved map" or "no basemap") as a small inline badge. Today the only way to show it is OfflineMapStatusPill, a surfaced, bordered, shadowed pill. That suits a floating overlay but not a compact strip. I want a lightweight badge: plain text in a caller-chosen tint, scaled with a font-scale preset, tighter when compact, and showing nothing when there is no offline state. Its wording must match the pill exactly so the two never drift apart.

OfflineMapStatusPill currently maps OfflineBasemapBadgeMode to its label inline. NONE returns early, SAVED_MAP uses area_map_offline_saved_pill, and NO_BASEMAP uses area_map_offline_pill. It then wraps the text in a rounded Surface with a border and shadow. If I copy that `when` into a second composable, the two label mappings can diverge the next time a mode or string changes. So I am pulling the mapping out into a composable offlineBadgeLabel that returns null for NONE. The pill keeps its early return through `?: return`, and its look stays as it is.

The new badge goes beside the existing OfflineMapStrip as an overload of the same name that takes mode, compact, tint, fontScalePreset and modifier. Sharing the name with the download strip is slightly confusing, so I note it in the file header. The badge is a bare Text. It uses labelMedium with the fontSize multiplied by fontScalePreset, tinted with the passed Color. Padding is 6×2 dp when compact and 10×4 dp otherwise, and I apply it after the caller's modifier. I am not reusing the pill with a "plain" flag, because its fixed surface color and 12×6 padding carry assumptions that don't fit inline use.

Edge cases: NONE must emit no composable at all, not an empty Text. Scaling only fontSize leaves the line height from labelMedium unscaled, which is probably fine for a one-line label. A test should check that each mode renders the same string in both the pill and the badge, and that NONE renders nothing in either. Call sites that use the badge mode still need to be wired up.